The message-building helpers treat a null argument as a recoverable build failure and report it with the same checked exception used for real marshalling problems. A null package, data object or error is a programming mistake, not a failed build. Because of this, asking for the reject message type forces every caller to handle a checked exception that can only come from misuse. I want a null input to fail as the programming error it is. The type lookup should not need exception handling, and the checked exception should mean only that a message could not be built.

Right now buildDeliveryPackageFileAlertMessage, buildBureauReturnRejectMessage, buildDeliveryPackageFileReadyMessage and getMessageType each begin with an explicit null check that throws MessageBuilderException with a descriptive message. For getMessageType this is the only reason the method declares the checked exception. Its real work is a single ternary choosing REJECT_RECORD_MESSAGE_TYPE or REJECT_FILE_MESSAGE_TYPE depending on whether getTRNId() is null. That mixes a caller bug in with genuine failures and forces try/catch noise onto callers.

I'll drop the guards and let a null argument surface as a NullPointerException on first dereference: data.getFilename(), error.getFileName(), error.getTRNId(), or the first use of pkg further down. getMessageType loses its throws clause and its @throws javadoc line. The three build methods keep declaring MessageBuilderException, and their javadoc still describes it as a build failure, because they still go through marshalling. I'd rather not swap the guards for Objects.requireNonNull. A bare dereference gives the same unchecked failure, and these are internal helpers, so I see no need for a custom message.

Callers of getMessageType need a look. If one wraps only that call in a try/catch for MessageBuilderException, the catch now catches a checked exception nothing can throw, and Java rejects that at compile time, so those blocks must be simplified. Any existing tests that expect MessageBuilderException for null inputs have to change, probably to expect NullPointerException instead. Tests should also pin down that getMessageType returns the record type when a TRN id is present and the file type when it is null, and that valid inputs still marshal as before.